A sACN direct data package cannot be reused once a read goes wrong. After a packet with a broken preamble, or a packet that arrives only in part, resetting the receive state does not really clear it. A later complete packet, read in several pieces, is then not assembled correctly. The fill side has the same issue: the package never reports itself as filled, and it cannot be reset and written again to the same bytes.

Separately, when connecting to a universe fails because the multicast group cannot be joined, the local port stays occupied. Both should recover cleanly so a receiver can keep running.

In ACN_Direct_DataPackage, resetReceived and resetFilled return early unless m_HasReceivedData or m_HasFilledData is set. Neither eventDataReceived nor the fill method ever sets those flags, so both resets do nothing. The fill method also never sets m_IsFilled, so isFilled stays false after a fill. The byte position counters, m_BytePositionReceived and m_BytePositionFilled, are not zeroed by the resets either. There is also a counting bug inside the PDU loop. After each PDU, m_BytePositionReceived grows by intNewOffset minus p_Offset, measured from the start of the call. When one call holds the preamble tail and several PDUs, the earlier bytes are counted again for every PDU, so later PDUs get a wrong position.

My plan is to set the "has data" flag at the start of receive and fill, and to set m_IsFilled when fill returns. Each reset will zero its position. I will remember the offset just before each PDU and add only that PDU's bytes. Setting the flags keeps the existing early-return guard meaningful, which is cleaner than removing the guard.

For connect, a false result from joinGroup leaves m_UDP_Transport_Multicast open. Disconnect probably will not close it, because it leaves the transport at status 2, so I will close it right there. Connect should still return 2 in this case.

The tests should feed in a packet with a corrupted preamble byte and expect a negative result. Then they should read 18 bytes, reset, and read the full packet in two chunks split at 60. The package must end up received, and its byte array must match the original. It must also report filled, and after resetFilled it must produce the same bytes again. For connect, a test should hold the universe 99 group, expect 2, and then bind the same port again. The helpers this needs on TestLAN (a free port, localhost and a group holder) probably still have to be added.